In the image viewer activity, the interstitial ad and the pager are wired up through unclear one-letter calls, `interstitialAd.a(...)` and `pager.a(...)`. These calls do not state what they register, so neither the ad listener nor the page-change listener can be trusted to be hooked up. The ad should show once it has loaded, and the share control should follow whichever picture is on screen, starting from the first page.

Right now the activity builds an interstitial, loads an ad request and passes a `FullAdListener` to `interstitialAd.a(...)`. After the pager adapter is set and the page is moved to `AppState.startIndex`, it passes a `PageChangeListener` to `pager.a(...)`. Both calls are single-letter and unclear, so nothing says what is being registered. `FullAdListener` is now a real `AdListener` that shows the interstitial in `onAdLoaded`. `PageChangeListener` implements `ViewPager.OnPageChangeListener`. So the fix is to register them through the named setters, `setAdListener` and `setOnPageChangeListener`.

Order still matters in two places. The page-change listener must be attached after `setCurrentItem`, because its constructor calls `onPageSelected` with `pager.getCurrentItem()` so that the starting page gets a share handler. `setAdListener` follows `loadAd`, and the try/catch around the ad setup stays as it is. The activity fields that the listeners read (`interstitialAd`, `pager`, `shareLayout`) probably need to be visible at package level; I still need to check that. A test should pin down two things: that sharing works on the start page without any swipe, and that the share handler moves to each newly selected page.